Every modal sheet and dialog that dims the screen behind it hardcodes the same scrim alpha of 0.55f. That number is duplicated across the league sheet, sport sheet, color sheet, team-deletion dialog, setup wizard and others. A shared theme value should define it instead, so the dimming stays consistent and can be tuned in one place.

HojaDeLiga draws a full-screen Box behind the sheet. It is painted with MaterialTheme.colorScheme.scrim copied at alpha 0.55f, and tapping it calls alCerrar. The same literal appears in HojaDeAvisoDeEquipoSinLiga, HojaDeDeporte, HojaDeColor, DialogoDeBorradoDeEquipo and the wizard's VeloDeLaHoja. If any one of these drifts, the veils stop matching. The theme package already centralises Espacio, Radio and Elevacion, so the natural fix is a theme-level Opacidad object with a velo value, imported here next to Espacio and cromo.

I considered a shared veil composable. The click handling differs between sites, though: plain clickable, clickable with no indication, and pointerInput that swallows taps. So I only share the alpha. Velo must stay 0.55f so nothing looks different. A screenshot test of an open sheet should show identical dimming. While touching the other files, I'll also inline a few single-use locals and rename borde to forma in EscudoDeEquipo, because there borde collides with the named borde parameter of cromo.